When a business flow is started with a business trace number, for example two bills sent in one event that converge on an auto line, its bill relation graph is not found. Opening "view bill relation" from the instance list or from one of the bills should show both the source bill and the bill made from it, just as it does for flows started without a trace number.

The likely cause is that child executions do not carry the parent's bizTraceNo, so the relation rows cannot be looked up by that number. That fix belongs in ExecutionEntityManagerImpl: set the child's bizTraceNo from the parent, the same way processtype, scheme and org are already copied. The graph test then needs a flow started this way. BizFlowTest already builds one inline in dataConvergenceConvertsBothBillsOfTheTraceInOnePushWhenTheSecondArrives: two BILL_A ids in one event with a trace map, a flow with enableDataConvergence on its auto line, and jobs run until the instance ends. I would rather reuse that setup than copy it into BillRelationGraphTest. So I move it into a public static method that deploys, triggers, waits with the "neither bill was left waiting" assertion, and returns the two bill ids. I need to check that everything it calls (deployBizFlow, runtime, instanceOf, runJobsUntil, ended) can be reached from a static context.

The existing test keeps its checks: both bills have a target, and two t_wf_execonversion rows point at A1's target. It now just indexes into the returned array. The new graph test asks for the instance of a[0], expects no messages from the list's viewbillrelation, and looks for the card of a[0] and of its target. It also opens the graph from bill a[1], so both entry points are covered.